The project does not compile. Across the activities, every view lookup and every click-handler case refers to view IDs through R.ViewId, but the generated resource class exposes view IDs under R.id. This breaks the immunization alarm screen, the immunization access and list screens, the about screen and the intro screens. The wanted outcome is that all these screens again find their layout views and dispatch their clicks through the standard generated ID class. This matters because nothing builds until it is fixed, and the immunization alarm's snooze and dismiss handling cannot run.

In ImmunizationAlarmActivity, onCreate acquires a full wake lock and then binds the snooze and dismiss layouts, the profile image, the name, MR number and alarm time text views, and the immunization recycler, all through findViewById(R.ViewId.…). The click handler's switch on the view's ID also uses R.ViewId.ll_snooze and R.ViewId.ll_dismiss. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewId almost certainly does not resolve and compilation fails. The other activities have the same problem in their lookups and in their switch cases.

The fix is to reference R.id everywhere. I could add a ViewId alias class, and that would still work in switch statements, because case labels need compile-time constants, and R.id fields in an application module are already final constants. Going back to the generated class is the only clean option. I keep the IDs themselves unchanged, so ll_snooze, ll_dismiss, rl_dp, rl_profileName, tv_mrno, tv_AlarmTime and rv_immunization must still exist in the layout this activity inflates. That probably holds, but I still need to confirm it. The snooze and dismiss branches keep their current logic: snooze leaves the scheduled alarm in place, dismiss calls cancelAlarm first, and each branch releases the wake lock once.

This has to be done project-wide, not only in this file. After the edit I need to search for any remaining R.ViewId use, including any ArrayAdapter text-view arguments like the one in AboutActivity. A clean build is the main check. A small UI test should confirm two things: that launching the alarm activity binds non-null views, and that tapping snooze and dismiss each finishes the activity without the wake lock throwing on release.